In kids mode, a child who picks one of the apps the parent has allowed gets asked for the PIN. Kids mode always comes with a PIN, and the launcher treats every app as PIN-locked whenever the PIN lock is on. That defeats the point: the allowed list and the time rules should decide what opens, not the PIN. Allowed apps should open straight away while kids mode is in force, and their time in front should still count toward the configured break. Apps outside the list, and all apps outside kids mode, keep the PIN gate.

Today `Launcher.isLocked` ignores the package and returns `AppSettings.isPinLocked()`. Kids mode sets a PIN, so the launcher asks for the PIN before every app, including the ones kids mode allows. The allowed list in `KidsRestrictions` is where the parent chooses what the child may open, but the PIN prompt cuts in before that choice can matter.

My fix is to narrow `isLocked` and leave the PIN setting untouched. It stays true when the PIN lock is on, except when `KidsRestrictions.isRestricted()` holds and `KidsRestrictions.getAllowed()` contains the package. I could instead turn the PIN lock off while kids mode runs, but that would also open apps outside the allowed list and the settings. Keeping the exemption per package leaves every other app behind the PIN. This assumes `isRestricted()` means kids mode is actually in force, not just set up. I'll confirm that, because an app that stays allowed after the parent turns kids mode off must go back behind the PIN. The `@Suppress("UNUSED_PARAMETER")` is still right, since `context` stays unused. The KDoc needs rewording to describe the exception.

Once an app opens without the PIN, its time has to be counted while it is in front and the home is paused. The guard's tick task runs from MainActivity. I want a test that proves the ticks keep running in that state and end in a break, not only that the app launches.

In the tests I'll give `lockWith` an optional `rules` parameter whose default is the current `RestrictedRules(30, 30, 0, 0, 0, 5)`, so the existing callers don't change. The new kids4 test uses `RestrictedRules(0, 0, 0, 0, 1, 1)`: a one-minute break after each minute of viewing and no daily limit. It focuses the shelf, presses Enter, and asserts through `shadowOf(activity).nextStartedActivity` that `com.example.video` started with no PIN prompt. It then pauses and stops the controller, idles 65 seconds, and checks that `KidsRestrictions.getLockout()` is a `BreakLock`, showing usage in the failure message. Finally it resumes the activity and asserts that the `wp_timed_heading` text appears. That covers launch, counting while in the background, and the break screen on return.